After a work proof is submitted with its certificate and staff photo URLs and the server answers, a dialog, probably the loading indicator, stays on screen. It should close once the response arrives, so the user can continue and the page does not look stuck.

In the loan repository test, raiseWorkProof is called with a certificate URL and a staff photo URL, the view receives an ApiResponse, and the test then reads the proof back with getWorkProof. Nothing checks what happens to the dialog that is probably opened when the request starts. The symptom suggests that the success path of raiseWorkProof delivers the response to the view but never dismisses the progress dialog. Other requests in the repository probably do dismiss theirs, but that still needs a look. I would fix this inside the repository's response handling for this request, so every caller benefits, rather than have each screen close the dialog itself.

The test should pin this down right after the ApiResponse arrives. I can use ShadowDialog.getLatestDialog() and assert that it is not showing, before the follow-up getWorkProof call opens a new dialog. The error path probably needs the same dismissal, which is worth checking while I am there.